Saving an account from its detail screen breaks when the budget or balance field holds something parseDouble cannot read. An empty field or a comma decimal such as "12,5", which French users naturally type, throws and takes the save down, and the description may already have been changed on the account. Comma decimals should be accepted, and truly unreadable amounts should show a short message while the form stays open. Relabelling the action mode's close button should also do nothing, rather than fail, when that platform view is not the expected layout.

Right now save() in CompteDetailFragment writes the description onto compte first. Only then does it call Double.parseDouble on the budget and solde texts. An empty field or a comma decimal throws NumberFormatException partway through, after setDescription has already run. The menu_save branch in onActionItemClicked calls save() with no guard, so the exception escapes the action mode callback. The Javadoc on save() even describes this failure.

I'll parse both numbers first into locals, replacing ',' with '.' so "12,5" reads as 12.5. Only after both parse do I set description, pointee, solde and the type index, then call compte.save. A bad value then leaves compte untouched. In onActionItemClicked I catch NumberFormatException around save(), show a short Toast with R.string.montant_invalide and return true without calling mode.finish(). That keeps the contextual bar and the form open so the user can correct the value. I prefer validating here over adding an input filter because the other detail fragments save the same way and get the same treatment. The string resource needs to exist, probably in both French and default values.

The comma replacement only handles a single decimal comma. Something like "1,234.5" still becomes "1.234.5" and throws. That's acceptable, since it now just gets the Toast. Whitespace-only text also throws and gets the Toast. I'll update the Javadoc on save() to say a comma is read as a point and that a failed parse happens before anything is set on compte.

In CustomizeActionMode the code casts the view found for "action_mode_close_button" to LinearLayout and its second child to TextView after only null checks. If a platform lays that button out differently, the cast throws. Switching to instanceof checks covers null too, and it skips relabelling when the kinds differ. The comment above the method should say so.

Tests should pin down three things. "12,5" saves as 12.5. An empty budget or solde leaves compte's description and amounts unchanged and does not finish the action mode. A non-LinearLayout close view is left alone without an exception.